The media anchor list adapter no longer builds against the shared view and image-loading helpers or against the current item model. Its calls still use old named arguments for rounding the "top" label background and for loading images with placeholder and error images. Its pinned-item check also assumes a Boolean flag that the model no longer provides. The adapter needs to compile again without any visible change: the same ratios, the same 3:4 and 4:3 placeholder and error images per item type, and the "top" badge shown only for items the backend explicitly marks as pinned.

Today the adapter rounds the tvTop background by passing `corners = CornersRadius(4f)` to `drawableBackground`. It loads ivPic through `loadImage` with the named arguments `url`, `placeHolderDrawable` and `errorHolderDrawable`. It shows the badge when `item.isTop == true`. The item-type branches pick the image source and ratio. Types "32", "33" and "34" use the cover at ratio type 2 with the 3:4 placeholder. The displayMode branch uses the first list image at ratio 2 or 3. The fallback uses the first list image if there is one, otherwise the cover. None of that logic needs to change.

The build breaks on names and types, not on behaviour. Sibling providers in the codebase already call `drawableBackground(cornersRadius = ...)`. The social adapter needs `loadImage(imgUrl = ..., placeholderId = ..., errorId = ...)`. So I'll rename the arguments at all four `loadImage` call sites and at the background call, and keep every value as it is. I'm keeping the named form instead of switching to the positional style some other adapters use. These calls pass two resource ids next to each other, and names make a mix-up between placeholder and error much harder to miss.

The flag is the more delicate part. On this item model `isTop` is probably a nullable integer now, so comparing it to `true` no longer compiles, because Kotlin rejects equality between those types. I could write `!= 0`, but that would show the badge for null, which is wrong for items that never set the flag. So the check becomes `item.isTop == 1`. Null, 0 and any other value hide the badge, and only an explicit 1 shows it. The existing comment should say 1 instead of true. Other adapters call an `isTop()` accessor on their own models, but I'm not assuming this item type has one, so I compare the field directly. It's worth confirming the backend really sends 1 for pinned items.

Other call sites have to move at the same time. Some providers read the top flag and the thumbnail through model accessors. The social adapter's `previewVideo` now takes `coverUrl` and `videoUrl`. The official news adapter has to accept null column id and name. Anything still on the old argument names will fail to compile, which makes it easy to find. For tests, I'd check tvTop visibility for isTop values of null, 0, 1 and 2: only 1 should give VISIBLE, and the others GONE. I'd also check that each type and displayMode branch still picks the expected ratio type, placeholder resource and image source, including the cover fallback when the image list is empty.